The player and its overlays need to query a few screen and window facts from the shared activity utility object: the screen size in the current orientation, where the content area starts, whether the navigation bar sits on the side of the screen and how wide it is, and whether the user allows picture-in-picture. They also need a way to put back the fullscreen look after an overlay has shown the system bars, and to collect the extra reporting info. These helpers are missing today. The object should also log through the standard SLF4J logger that the rest of the code is moving to.

The utility object currently builds its logger through `b_2.i(...)` from an unclear `vn` import. The other files I am touching switch to `LoggerFactory.getLogger` from `org.slf4j`, so I make the same swap here to keep logging consistent. The object already has several pieces the callers want. `dumpExtraReportingInfo` builds the reporting map. `hideSystemBars` hides the navigation bars and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `hasPipAppOp` checks the picture-in-picture app-op. The callers probably expect other names for these: `collectReportingInfo`, `updateSystemUi` and `isPipAllowed`.

I could rename the existing functions, but other code probably still calls them. So I add thin one-line wrappers that delegate to them. That keeps a single implementation for each concern and avoids behaviour drifting between two copies.

The new pieces are small. `getScreenSize` reads `widthPixels` and `heightPixels` from the context's display metrics and returns them as a `Point`. That reflects the current orientation. On some devices these metrics may leave out the area taken by system decorations, which is worth keeping in mind at the call sites. `getContentOrigin` returns (0, 0), which assumes the player content fills the screen from the top-left corner. `isNavigationOnSide` is true only in `ORIENTATION_LANDSCAPE` with `smallestScreenWidthDp` under 600, which treats such devices as phones. A 600dp device, or any device in portrait, gives false. `getNavigationBarWidth` looks up the platform dimen `navigation_bar_width` through `getIdentifier` and returns 0 when the identifier is not positive, so callers get a safe fallback. This needs `@SuppressLint` for the discouraged-API and internal-inset lint checks. It also needs imports for `Configuration`, `Resources` and `Point`.

Outside this file, I still need to check that the callers of these names compile against the signatures I choose. `updateSystemUi` accepts a nullable `Activity`, as `hideSystemBars` does. I also need to check that SLF4J is on the module's classpath. Tests should pin down the following:
- `isNavigationOnSide` for landscape below 600dp (true), landscape at 600dp (false) and portrait (false).
- `getNavigationBarWidth` returning 0 when the dimen does not resolve.
- `getScreenSize` matching the display metrics.
- Each wrapper returning exactly what the function it delegates to returns.